The submit-order request still sits on the old form-request base and the old error-object method names. The register, edit-cart and go-order requests are moving to the new request base, which runs on Volley and takes `ResponseCallback<ApiRequest2>`. The submit-order request has to move with them. If it is left behind, it stops compiling against the shared code, and callers would need a different callback type for this one request. Once it moves, it must behave exactly as before: the same route, the same form fields and the same handling of the error code and message.

Today `SubmitOrderRequest` extends `BaseFormRequest<ApiEndpoint>`. It builds an anonymous `ApiEndpoint` that overrides `getMethod` and `addRouteParams`, and `addRouteParams` puts d "api", c "order" and m "submit_order". `getParams` is declared to throw `RequestException`. It puts every key even when the value is null. `handleResponse` sets the error code from "errorcode" (default -1) and the message from "msg" through `setErrorCode` and `setErrorMessage`. When `isSaveResponse` is false, it logs the response.

The need comes from the shared request layer. The sibling requests are being moved onto `RequestTask<ApiRequest2>`. On that base the route hook is `fillParams` and the response hook is `onResponse`. `getParams` is declared with Volley's `AuthFailureError`, so I have to import `com.android.volley.AuthFailureError`. The error object's methods become `setCode`, `setMessage` and `isDebug`.

I want a purely mechanical move. Each override keeps its body, and I only change the supertype, the hook names, the thrown type and the accessor names. I could put an adapter between the old and new names, but the other request classes are migrating directly, so an adapter would leave this one class different from the rest. The long constructor stays as it is: sixteen positional Strings, in the order its comment warns about. Only the callback type in its signature changes.

There are edge cases to check:
- I still need to confirm that `isDebug` carries the same meaning `isSaveResponse` did. The condition keeps its negated form, so which branch runs depends entirely on that flag's meaning.
- I need to check how the new base encodes null map values. `getParams` deliberately keeps optional fields such as coupon_id as null entries.

Every caller that builds this request must now pass a `ResponseCallback<ApiRequest2>`. The other request classes probably need the same treatment.

A test should pin down:
- the route params d, c and m;
- that `getParams` returns all sixteen keys, with a null value kept as an entry;
- that a response missing "errorcode" yields -1 and that "msg" becomes the message;
- that both branches of the debug check run without error.